When the hourly update check posts a new-release notice but then fails to fetch that release's details, for example when the server briefly errors, the download never starts. Later checks don't retry it. The download should be retried at the next check so the announced update is still fetched.

Right now `check` reads "announced_release" before running the background work and reads it again afterwards. It enqueues a download only when the value changed during this run, the change meaning that NotificationHelper just posted a notice. If `AppUtils.updateSource()` then throws or returns a different version code, nothing happens. On the next run the before and after values are equal, so that release is skipped for good. The cause is that the trigger is tied to "changed during this run" and not to "not yet enqueued".

I'll drop the before snapshot and compare the announced code with a separate "enqueued_release" preference. I write that preference only after `enqueueDownload` succeeds. A failed fetch then leaves the two values different, and the next check tries again. Once the download is enqueued, later checks skip it. The test should make the second latest-release request fail with a 503 during the first check, then assert that the notice is posted but no download has started. After a second check it should assert that the APK bytes match.